Some local variables in the OTP list adapter and fragment use the `m` prefix, which is meant for member fields, or cryptic abbreviations like `ott`. This misleads readers about scope. They should be renamed to plain, descriptive local names with no change in behaviour.

In the adapter's progress-bar update, the local holding the result of `MFAUtility.computePercentage(headerId, account.getOtpValidity() * 1000)` is named `mProgress`. Under the project's apparent convention, the `m` prefix marks a field, so a reader could think this value persists on the adapter. It is really a throwaway local passed straight to `progressBar.setProgress`. I'll rename it to `progress`. The fragment has the same problem: `mItemDecoration` and `mItemTouchHelper` are locals, and `ott` hides that it holds the view type requested in the arguments. Those become `itemDecoration`, `itemTouchHelper` and `requestedViewType`.

I'll keep this to renames only. I won't promote anything to a field or inline the values, because each local is used right after it is declared and the surrounding logic should stay exactly as it is. The one thing to check is that no new name shadows an existing field in the same class. In particular, `progress` must not collide with a field of that name in the adapter. No behaviour changes, so no new test is needed. Existing UI behaviour for progress updates, grid decoration and drag handling should simply still hold.